The shared helper that starts the floating-touch service in tests and advances time no longer keeps up with how the service does its work. It expects to drain the background worker queues directly from the test thread. It also starts the service without the call-log, contacts and storage permissions a real user would have granted, so the model may load differently than on a device. I want service tests to start from a realistic permission state and to wait for background work the way it really happens, so they pass reliably.

Right now `start()` grants only the overlay permission through `ShadowSettings.setCanDrawOverlays(true)` and then builds the service. `idle(millis)` reaches into `TaskRunner.getHandler(id)` for ids 1 and 2 and idles their loopers through Robolectric shadows. It advances the main looper by the full amount in one go, then idles those worker loopers again. That only works if the worker queues are loopers the test thread can drive. The worker queues are probably moving onto their own running threads, so draining them from outside is no longer the right model, and the helper should stop depending on `TaskRunner` at all.

So `idle` will advance the main looper in 50 ms slices. After each slice it sleeps briefly so the worker threads can run and post their results back, and it finishes with one plain `idleMainLooper()`. The loop runs while `t < millis`, so a value that is not a multiple of 50 gets rounded up by one slice, and `idle(0)` only does the final idle. If the sleep is interrupted I turn that into an `AssertionError` rather than swallowing it, because a silently shortened wait would make tests flaky. Advancing in one jump would let delayed main-thread callbacks fire before worker results arrive, which is the ordering problem I'm trying to avoid.

Model loading probably reads contacts and call logs, and possibly storage. I'll grant `READ_CALL_LOG`, `READ_CONTACTS`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application before building the service. Model tests that start the model themselves need the same call-log and contacts grants. Existing service tests should still pass with the new timing. Any test that calls `idle` with small values may need a look, since the wait is now real time as well as looper time.